Server-side actions should refuse requests that their own rules forbid, and the client should show an error without changing any state. Examples are choosing a sex while still on the welcome screen, deciding on a name that is not the current one, or sending a select action that the current permissions do not allow. Today this behaviour has no test, so a regression here could silently corrupt a session. A test should pin it down.

The existing tests in ServerJobsTest cover the normal paths: starting a session, liking a name, changing a decision. None of them checks that an action sent at the wrong moment or with the wrong target is rejected. I want one test that goes through several forbidden cases. First, calling updateSex while the phase is WELCOME must leave the phase at WELCOME. I pump the `until` loop a few times so that any late transition would have time to show up. Second, once the session is reset and the deck is synced, deciding on the next name instead of the front one must set ui().error, record no like for that id, and keep the same current name.

Third, the select actions. I copy the UI state with a permission mask that clears bit 15. I then launch a SelectIdAction on the front id through SessionSyncManager.launchFetch for each of the two kinds, 0 and 1. Each must produce an error and leave no like for the front id. I set the state before every iteration so that no error from an earlier step leaks into the next check. Whether the server really checks bit 15 for these actions still needs a look.